Several names in the team-level and profile screens don't match what they refer to or do. The adapter's count text view is called tv_leve2, a typo that doesn't match its layout id. Misleading names make the code harder to read and maintain. Behaviour should stay the same.

In the team-level adapter, the view holder keeps two TextViews. The second is named tv_leve2, but it is bound to R.id.tv_level_team and shows the level's count. The name is a typo and says nothing about what the view holds. I'll rename the field to tv_level_team so it matches the layout id. That touches the field declaration, the findViewById assignment and the setText call in onBindViewHolder. Nothing else in the class changes, and the click listener on ll_pplocation stays as it is.

This belongs with the other naming fixes. In ProfileActivity, the method that disables the inputs is called EnableProfileid and the one that enables them is called DisbaleProfileid. I'll swap their names so each matches its body. I'll also rename TeamLevelActivity's progress dialog local, which shares its name with the TeamlevelAPI method, to dialog. A test needs to confirm that the count still shows in each row, and that the profile inputs start disabled and become enabled after the click.